On the anchor detail page, tapping the follow button shows the "关注成功" toast, but the button's picture does not reliably switch from the "+关注" image to the "已关注" image. A user who follows an anchor should see the button change so the page reflects that state.

The current test finds `follow_img` by id and calls `performClick` on it. That skips whether the button is actually shown on screen and takes a real tap. It also checks only the toast and the follow list, never the button's own image. So a page that saves the follow but keeps showing `anchor_default_unfollow` still passes. I want the test to behave like a user: locate the image through `AppDriver.shownOnScreen`, tap it with `fingerTap`, and check its drawable resource before and after the tap using Robolectric's `getCreatedFromResId`.

Before the tap the image should be `anchor_default_unfollow`. After the tap and settle it should be `anchor_default_follow`. The existing toast and follow-list assertions stay as they are. The activity's click handler probably needs to swap the image source once the follow succeeds. I still need to check whether it sets the image with a resource id, because a bitmap or other source may leave `getCreatedFromResId` unable to report it.